Metric sampling treats a percent of 1000 or more as "off", the same as 0 or less. Because 1000 is also the default for the three-key sampling switch, a group with no remote percent configured is never sampled, even though the remote on/off switch defaults to on. That is the opposite of what anyone setting "1000 thousandths" would expect. A value of 1000 or more should mean "always sample". Zero or negative should still mean "never", and values in between should keep their proportional chance. The doc comments on the percent keys need to say the same.

Both overloads of switchCommon reject any percent that is `>= 1000 || <= 0` before comparing it with a seed taken from `System.currentTimeMillis() % 1000`. The three-key form falls back to 1000 when keyPercent is unset. So with the switch on by default and no percent pushed, the method still returns false. The comments on KEY_NORMAL_METRIC_PERCENT and on switchCommon actually describe this as intended, saying 1000 or more turns sampling off "rather than meaning always". That is the behaviour I want to reverse. The seed can only be 0..999, so `newSeed < percent` is already true for every seed once percent is 1000 or more. The upper-bound check is the only thing blocking "always".

The smallest fix is to drop the `>= 1000` clause in both overloads and keep `percent <= 0 → false`. I don't want to clamp percent to 1000 or add a separate "always" branch, because the existing comparison already gives the right result for any large value, Integer.MAX_VALUE included. The `(long)percent` cast still only widens the value. The comment claiming percent is between 1 and 999 becomes wrong, so I'll change it to just "positive". The removal of keyDebugPercent and the switch check come first and stay as they are. A false switch still returns false no matter what the percent is.

I'll rewrite the three doc comments so they agree: 1000 or more always samples, 0 or less never does, and 50 stays about 5%. Flipping the default for the three-key form is a real change in behaviour for groups that never set a percent. They will now collect on every run. Callers and any server-side configs that relied on 1000 meaning "off" probably need checking. Tests should cover percent 1000 and a larger value returning true every time, 0 and negatives returning false, and an unset percent with the switch defaulting on returning true. They should also confirm that switch false still wins, and check the two-argument overload the same way with nDefault at 1000.